The test suite's KDoc comments and test method names point to tracker bookkeeping such as "Issue 14 job 7", "issue 17 job 1", "Issue 26", and prefixes like job7_ or job17_1_. Those references mean nothing to a reader without the tracker, and they age badly once issues close or get renumbered. The comments and names should say only what each test covers, so the tests read on their own. Test behaviour must not change.

In PlayerTransportTest the class KDoc currently reads "Issue 14 job 7 (transport, PiP, cast) and issue 17 job 1 (the player follows the playback settings)". The KDoc on phoneUprightReachesEveryControl begins "Issue 26:". Two test methods carry job prefixes: job7_transportKeysTapsClockPipAndCast and job17_1_frameRateMatchingFollowsItsSetting. Each of these mixes a description with a pointer into the issue tracker. Only the description is useful to someone reading the code.

My plan is to keep the descriptive part and drop the pointer. The class comment becomes a plain statement: the player's transport, PiP and cast, and the playback settings it follows. "Issue 26:" comes off the phone-upright comment, and the rest of that sentence stays word for word. The two method names lose their prefixes, so they become transportKeysTapsClockPipAndCast and frameRateMatchingFollowsItsSetting. I could have moved the tracker numbers into a trailing comment, but that keeps the same stale coupling. The names are already descriptive without them.

The same pattern appears across the suite. PlayerSubtitlesTest, PlayerEpisodesTest, HideFlowTest, ContextMenuTest, LibraryTest and the launch, onboarding, crash, display, profile and Trakt tests all need the same treatment, and I'll do them together so the suite stays consistent. Renaming a test method only matters if something refers to it by name, such as a CI filter, a script or a test-selection list. I still need to search the project for the old job-prefixed names. No assertions or setup change, so the existing tests themselves are the check: they should run and pass exactly as before under their new names.